The test helper class AppHost is hard to read. Its `ask` helper and its looper-idling loop spell out fully qualified class names inline: the app's Volley handler and listener types, the response value object, the JSON object class, Robolectric's runtime environment and the concurrent time unit. At the same time the file imports `java.time.Duration`, which it probably does not use. I want the file to read cleanly, with ordinary imports and short names and no leftover unused import. Behaviour must stay exactly the same, because other tests rely on these helpers.

AppHost is a test helper. `idleUntil` keeps idling the main looper in 100-millisecond steps, with a 20 ms sleep between steps, until a condition holds or the deadline passes. `ask` fires a JSON object request through `VolleyHandler` using the application context. It records the model and URL on success, or only the URL on failure. It then idles for up to 8000 ms until the URL slot is filled and casts the model slot to `ResponseData`. Every one of these types is written with its full package path, so the signatures are long and hard to scan. Meanwhile `java.time.Duration` sits in the imports, and it looks unused.

The fix is purely cosmetic. I add imports for `VolleyHandler`, `VolleyResponseListener`, `VolleyResponseListenerJSONArray`, `ResponseData`, `JSONObject`, `RuntimeEnvironment` and `TimeUnit`, then shorten each use. I replace the `Duration` import with `TimeUnit`. Before dropping it, I still need to check the rest of the file for any other `Duration` use, because that part isn't in front of me right now. I avoid wildcard imports so that it stays obvious where each name comes from. The simple names need a check too: if another imported class or a nested type in this file already uses one of them, importing it would clash or shadow. Nothing I can see here suggests that, but the compiler will confirm it.

Nothing observable changes. The method signature of `ask`, the 8000 ms wait and the 100 ms idle step all stay as they are, and so do the success and failure handling. No test needs to pin anything new. The existing tests that call `ask` and `idleUntil` should still compile and pass unchanged, and that is the whole check.